The text and sprite helpers have names that hide what they do. The font-height lookup is called readNext, and the sprite packer has a snake_case name with vague parameters. Callers and tests are hard to read. Rename them to say what they return, and keep the behaviour the same.

TextRenderer.readNext(ResourceHolder) installs the holder's items on the canvas and returns glyphs[0]'s height through readNextWidth. So it is really the font height, and Overlay and HudRenderer use it for line and banner heights. GameScreen already wraps the canvas calls as setFont and getFontHeight. I plan to move those names down into GameCanvas and drop the wrappers. Keeping both name sets would leave the confusing ones in place. KeyCodes.write_packed_sprite packs one six-entry record into an int. Its arguments are an array of records, an index, and a record count, not "nibbles" and "ctx". It becomes packSprite(records, idx, count), and the Javadoc should refer to count too.

This is a rename only, so the bit layout and the height values must not move. The PartsTest assertions keep their expected numbers: the per-index font heights, skipping index 8, and the two packed values. Only the method names change. Every other caller of the old names still needs a search.